The Steam readiness marker file name ".steam-ready" is written out as a literal in several places across the code that reads and writes it. These copies can drift apart, and the marker would then go unfound. The name should be defined once, and every reader and writer should use that single definition.

Installation reads the marker file in two places, and both open it by the literal ".steam-ready" under the data root. The first is the completeness check for a current install whose backend is "steam", which reads it through SteamResources.read with a 4096-byte cap. The second is the activation path, which reads it with Files.readAllBytes and then resolves the "source" field to a canonical name. The file is written somewhere else, probably in SteamResources. If any one spelling changes, these reads quietly fail or fall into their catch blocks, and nothing warns about it.

I'm putting the name on SteamResources as the single constant MARKER, since that class already owns reading Steam resources and is probably where the file is written. I'm not adding a private constant inside Installation, because that would still leave the writer with its own copy. The same swap has to be made in the writer and anywhere else the literal appears, which I still need to search for. Behaviour stays the same as long as the constant's value is unchanged. A test should write a marker through the normal producer and check that both read paths in Installation find it.